The check-user task used by the wallet request screen is called CheckUserTask2. The name says nothing about what it does or who owns it, and the "2" implies a second version. Give it a descriptive name tied to the wallet request flow, so readers can find and understand it. Behaviour must stay the same.

WalletRequestFragment.checkUser encrypts the email into a token and runs CheckUserTask2 with the token, the "checkuser" action and a fresh request id. The task posts the request and branches on the reply: status 0 continues, login cases 2 and 5 ask for an OTP, cases 3 and 4 open the account screens, and anything else is reported. None of that shows in the name. The trailing "2" is unclear, and it invites confusion with any other check-user task in the project. I am renaming the class to WalletRequestCheckUserTask, which ties it to the fragment it serves.

This is a pure rename. The task's file moves to match the new class name, and its constructor changes to the same name. The fragment's call site and the doc comment on checkUser update too. CheckUserInternetErrorListener holds a reference to the task in a field and takes one in its constructor, so both of those types change as well. Before finishing, I still need to search the project for any remaining CheckUserTask2 references. There is nothing behavioural to test; a successful compile plus a check that the check-user flow still reaches its branches is enough.